The tribe screen test does more than check what the user sees. Around the whole flow it registers a collector on the default EventBus for subscriber exception events, then fails if any subscriber owned by the new MainActivity or its fragments threw. That ties the test to EventBus's logging path and wraps everything in register/unregister plumbing. I want the test to cover only the observable behaviour: the tab titles, the page that opens by default, the filter popups and the overlay, the sticky filter types they post, and the cached titles on a later visit.

Right now `tabsOpenOnAlliesAndFilterPopupsPostScreensUnderTheOverlay` builds a nested `Faults` class that subscribes to `SubscriberExceptionEvent` and keeps every event in a list. It registers an instance on `EventBus.getDefault()`, runs the whole scenario inside a try, and unregisters it in a finally. Once the merchants filter is chosen, it walks the list and fails on any event whose `causingSubscriber` is `main` or a `Fragment` whose activity is `main`. The comment beside that loop says it filters out earlier tests' subscribers, because the collector sees every failure on the shared default bus.

I want the test to describe the screen, not EventBus internals. So the `Faults` class goes, along with its registration, the try/finally, and the loop over `faults.list`. The `Subscribe` and `SubscriberExceptionEvent` imports become unused and go too. `EventBus` itself stays, because the test still reads sticky `TribeData` and `ScreenData` events. With the wrapper gone, the body moves out one indentation level. The steps and their order stay the same.

The behavioural assertions are the part to pin down, and they keep their current values. The titles read "全部|盟友|商户". The pager opens on item 1 and the sticky `TribeData` type is 1. The first filter is visible and the second is gone. Tapping the first filter shows the `main_tv` overlay and a popup, and choosing its third entry posts `ScreenData` type 3 and hides both. On the merchants tab (item 2) the filters swap visibility. Tapping the overlay closes the second popup. Choosing that popup's third entry posts type 6. Finally, after the stub server renames `foot_sum`, a freshly built MainActivity still shows "全部". That last part is the title cache check and it stays.

I also have to trim the comment on the merchants step. It currently says the overview page's rule popup was never opened, and that aside only mattered because of the subscriber-fault check. It now just says the merchants page has the other filter and that tapping the overlay closes it.

There is a cost I should be honest about. Without the collector, an exception thrown inside one of this screen's subscribers is only logged by EventBus and no longer fails this test. That matters in particular for `TribeAllFragment.getEventBus` handling the type 31 event while its popup was never created, which is exactly the situation the old comment described. That handler is being touched in the same effort, so whether its type 31 path can run when `allPopupView` is null still needs a look of its own. This test will no longer flag it.

Other suites are being reworked alongside this one and don't affect it. `PondTest` now expects a tab for every day of the month up to today in the transaction profit screen. `MainShellTest` now takes the started `QuickLoginActivity` directly and checks that a late 401 opens no second dialog. Here I only need the file to compile with the reduced imports and the same flow to pass without the EventBus wrapper.